The animation usage of each widget slot (always on screen, missed call, SMS, alarm) is passed around as bare integers 0 to 3. The settings fragment, the widget engine, the widget provider and the main activity each compare against these numbers by hand. The mapping is not obvious: tab 1 means SMS (2) and tab 2 means missed call (1), so the numbers are easy to mix up. I want every one of these places to refer to a single shared, named definition of each usage. Behaviour must stay exactly the same, and saved preferences must keep loading.

Right now the fragment's setup code picks a usage from thisTabNum with literal numbers and then reads animationUsageKey from prefs, which overwrites that value. It shows the alarm row only when the usage equals 3. updateSound switches on 0, 1, 2 and 3 to hide or relabel setSoundAsRingtone. The usage-change handler returns early when the new usage equals the stored one, or when the stored usage is 0 and the new one is greater than 0. It also turns a tag of -1 into 1 before saving. Outside the fragment, DEFAULT_USAGES in the widget engine is {0, 2, 1, 3}. The provider tests animationN_usage against 1, 2 and 3 to choose the click intent. MainActivity switches on 0 to 2 to set the usage name text. None of this code names what the numbers mean, so every reader has to remember the mapping.

I'll define four public static final int constants in AnimationOneFragment: always on screen as 0, missed call as 1, SMS as 2 and alarm as 3. The other classes will refer to them through the class name. They have to be compile-time constants, because they are used as case labels in updateSound and in MainActivity's switch. An enum looks tidier, but the value lives in SharedPreferences as an int, is read with getInt and sits in int arrays in the engine. An enum would force conversions at every boundary and change more code than a renaming should. The fragment owns the setting, so it is a reasonable home for the constants.

The numeric values must not change, because existing widgets already have these ints saved under "Animation_1_SelectedUsage_" keys and similar. I'm keeping a few things as they are on purpose. The -1 tag and the greater-than-0 comparison stay numeric, since they are not usage codes themselves. The getInt defaults of 0 also stay. The overwritten per-tab assignment and the early-return rule in the change handler keep their current behaviour as well. Both look odd and probably deserve their own look, but changing them would make this more than a rename.

Every site has to switch over in one step, or the magic numbers come back. That means the engine's DEFAULT_USAGES, whose slot order has to stay always-on-screen, SMS, missed call, alarm. It also means all four animation slots in LiveWidgetProvider's click wiring and MainActivity's usage-name switch, which still covers only three of the usages. I should also search the rest of the project for other literal comparisons against usage values, such as notification or alarm code, and convert those too.

A test should fix the four constant values at 0, 1, 2 and 3 so that stored preferences stay compatible. It should also check that DEFAULT_USAGES still equals {0, 2, 1, 3}. For behaviour, it should check that each stored usage produces the same ringtone button label or hidden state as before. Finally, it should check that each slot's usage, combined with its active notification flag, still picks the missed-call, SMS, alarm or settings click intent.